The mine list screen still goes through the older background-task helper and the older connectivity detector, while other screens now use the shared geometry/utility helpers and a common network-availability check. These older helpers are being retired, so the mine list has to follow suit, or it will stop building once they are gone, or drift from the rest of the app. Loading, searching and deleting mines, and the offline check before a server request, should behave as they do today, only through the common helpers.

In this activity, sendRequest asks Applications.connectionDetector.isConnectingToInternet() before creating a LoadingRequest. Three paths start a DatabaseTask through TaskExecutor.execute: loadMines with code 2006, searchMines with code 2012 and the search text, and the response handler, which passes code 2009 and the returned "mineid" when the server answers with code "1". Other screens have already moved to GeoUtils for shared helpers and to an isNetworkAvailable check, so this file is one of the last to use the old names.

I route the three task launches through GeoUtils.executeTask with the same task objects and the same empty Void array, and swap the import so TaskExecutor is no longer referenced here. For connectivity I could build a NetworkChecker field in onCreate, as Activity_EditMine does. But the activity already reads an application-level helper, so calling Applications.appHelper.isNetworkAvailable() keeps it on one shared instance and needs no new lifecycle state. I still need to confirm that appHelper is set up in Applications before any activity runs. Otherwise the first request would throw instead of showing the offline message. It probably performs the same active-network check as NetworkChecker, but I should verify that. I also need to check whether anything else still calls TaskExecutor or connectionDetector before either is removed.

A test should pin down three things. With no network, no LoadingRequest is created. Loading, searching and deleting each still start a DatabaseTask with codes 2006, 2012 and 2009 and the same arguments. A server reply other than "1" still shows its message in a toast instead of deleting.